The shared view model's members have misleading names and raw types: "selectedPassword" actually carries edited entries, "sortMode" holds the current tab, "saveAll" deletes. Callers, including the saved-passwords screen, must cast observed values. Names should match behaviour and the types should be generic, so the code reads honestly.

The saved-passwords fragment observes two LiveData from MainViewModel. getPasswords() is a raw MutableLiveData, so the lambda receives an Object and casts it to List. getSelectedPassword() is also observed with a lambda that casts to PasswordEntry, and a non-null entry is passed to adapter.deleteEntry once the adapter exists. The misleading part is the name. The value is posted by selectPassword from the edit dialog after a note changes, so it is really an updated entry, not a selection. The view model is being renamed to updatedPassword / updatePassword and given generic types: MutableLiveData<List<PasswordEntry>> and MutableLiveData<PasswordEntry>. Once that is done, I can drop the casts here and let the lambda parameters be typed directly.

Behaviour should stay exactly the same. A null list is still ignored, a non-empty list still builds a fresh adapter, and the update observer still does nothing before the first list loads. The other callers of the renamed members need the same rename: the edit dialog, the note dialog, the generator fragment, and the activity's tab handling and its delete call. A test should confirm that posting an updated entry still reaches deleteEntry, and that a null list changes nothing.